Two comments in the parcel creator describe argument handling that the code does not actually do. One is for the device metadata case and the other is for the Google sign-in options case. Fix both comments so they match how the constructor calls really pass their arguments, because the wrong text misleads anyone who edits either side.

In the device metadata case, the comment says the long from field 3 goes first and field 1 second. But the call to AccountTransferParcels.deviceMetaData passes intVal, bool1, longVal, bool2. That is the (int, boolean, long, boolean) shape in id order 1 to 4, with the long third. Someone who trusted the old comment might reorder the arguments and silently corrupt parsed objects. I only want the comment to describe the real order. The warning to keep the mapping in step stays, because it is still useful.

In the GoogleSignInOptions case, the comment says extensions pass through GoogleSignInOptions.l1 rather than going straight into the constructor. The call shows extensions handed directly to SignInParcels.googleSignInOptions. I'll say that the list goes to the constructor, which keys it by type the way l1 does. That part is an inference, so I should check inside googleSignInOptions that it really does this. I'll keep the note that the list may be null at that point. No code changes, so no test is needed.